The shared collection of file paths that the song, album, grid and search adapters update when the user ticks an item is named as if it held excluded files. It actually holds the files the user has picked to send: its size drives the "Send Files (n)" count. The misleading name invites bugs from anyone who reads it literally. Please rename it everywhere so it says what it holds. While in these adapters, also give the unclear parameter and local names meaningful ones. Selection, counts, sizes and formatted size strings must behave exactly as they do now.

Today every adapter's tap handler does the same four things. It flips the item's selected flag and shows or hides the check mark. It adds the path to or removes it from `MediaScanner.excludedPaths`. It writes "Send Files  (" plus that collection's size plus ")" onto `Celeb_AllItemsActivity.sendButton`. It moves `ApkInfo`'s selected size by the file's length. `selectAll` and `deselectAll` in `AllSongAdapter` do the same over every song, and skip the ones already in the target state. So the collection plainly holds what will be sent, and "excluded" says the opposite. The class comments repeat the wrong word.

The fix is a rename of the static field to `selectedPaths`, not a new structure. I could wrap the four-step toggle in one helper, since it is copied across `AllSongAdapter`, `SongAdapter`, `CelebGridAdapter` and `AllItemsAdapter`. But that changes control flow in several adapters at once. A pure rename keeps behaviour identical and is easy to review. Because the field is static and shared, every reader and writer has to move together, or the build breaks. That means the declaration in `MediaScanner`, the adapters here, and probably the activity that reads it to start the send all still need a look. I also update the Javadoc and the inline comment in `CelebGridAdapter` that name the field.

In this file I tidy the names around it. The constructor takes `context2` and `songs2`. I rename them to `context` and `songs` and assign through `this.`, which is needed now that they shadow the fields. The loop variables called `app` in `selectAll` and `deselectAll` hold `AudioItem`s, so they become `song`. The raw string "layout_inflater" passed to `getSystemService` becomes `Context.LAYOUT_INFLATER_SERVICE`, which holds that same value. So the inflation is unchanged and the intent is clearer.

`formatSize` gets the most care, because output must not move. The parameter `j` becomes `bytes`. The explicit `(double)` casts in the comparisons can go, because comparing a long with the double from `Math.pow` already widens the long. The `new Object[]{Double.valueOf(...)}` wrappers can also go, because varargs boxes a double argument into a Double anyway. The one trap is the bytes branch. Passing `bytes` bare would box it as a Long. If the `app_size_b` string uses a floating conversion, which it probably does given the documented "500.0", `String.format` would throw. So I keep an explicit `(double) bytes` there. The other branches divide by a double, so they already produce doubles. The thresholds stay at 1024 to the first, second and third power with strict less-than. `SongAdapter.formatSize` gets the identical treatment, so the two stay in step, as the comment here promises.

Edge cases are few, since no logic changes. An exact 1024 still falls into the KiB branch, and 0 bytes still formats through the bytes branch. The Log tag and message, including "Select All" printed by `deselectAll`, stay as they are. Changing them is outside this rename.

A test should pin down the observable contract. Tapping an unselected song adds its path to the shared collection and sets the button text to the new count. Tapping again removes it and restores the count. `selectAll` on a mix of selected and unselected songs adds only the unselected ones, so nothing is counted twice. `deselectAll` empties them back out. For `formatSize`, 500 bytes should render 500.0 and 2,560 bytes 2.5, as the comments state. Adding a case at exactly 1024 and one in the GiB range would guard each branch boundary.